In InstituitionAdapter, the list of filtered institutions is called filteredPeople, which is misleading: it holds Instituicao entries, not people. Anyone reading or changing the adapter's filtering has to work out what the name really means. It should carry a name that says it holds the filtered institutions. Behaviour must not change.

The adapter keeps a public var, filteredPeople, that starts as the very same list object as dataList. getCount, getItem and getView read only that list, so positions always refer to the filtered entries. publishResults replaces it with the list built in performFiltering, or falls back to dataList when the results are null. The name is probably left over from a people adapter and misdescribes the contents. I am renaming it to filteredInstitutions everywhere it is used and leaving the logic alone: the initial aliasing of dataList, the null fallback and the cast to MutableList<Instituicao> all stay as they are. The other fragments are getting similar local renames in the same pass, and those have no effect on this adapter.

Because the property is a public var, a rename breaks any code outside this class that reads or assigns it. I still need to search the project for such references and update them. No new behaviour needs a test. Compiling the project is the real check, and an existing filter test, if there is one, should pass unchanged.